The serializable request class ReportRequest, and several other serializable model classes, refer to serialization and Kotlin runtime types and methods through short names such as f_2, d_2, q, b, c, e_2, k0, X, Y, k_2, v and Intrinsics.c. What these names stand for is unclear, so the serializer code is hard to read, review or change safely. I want these classes to use the normal, readable kotlinx.serialization and Kotlin runtime API names. Serialized output, decoding defaults and field names must stay exactly as they are now.

ReportRequest has three optional properties: inspectionReportGUID, attendees and inspectionPurposes. The no-argument constructor sets them to "" and two new empty lists. writeSelf skips a property that equals its default unless the output's per-index check returns true. The nested $serializer builds a three-element descriptor with every element marked optional. Its deserialize collects a seen bit mask and passes it to the mask constructor, which restores any missing defaults. Most calls in this code go through names whose meaning I have to guess from context. The output is cast to q to call d and b, and cast to b to call a and b. Lists are wrapped in e_2, the string child serializer is k0.b, the descriptor is X, and an unknown index throws k_2.

I can pin each name down by the role it plays. The class annotation is Serializable. The encoder's beginStructure returns a CompositeEncoder and the decoder's returns a CompositeDecoder. The wrapper around Attendee.$serializer and Option.$serializer used for List fields is ArrayListSerializer. The first child serializer is StringSerializer.INSTANCE. The descriptor built from a name, the serializer instance and the count 3 is PluginGeneratedSerialDescriptor, with addElement(name, true). Y.a is the empty serializer array in PluginHelperInterfacesKt. The interface v is GeneratedSerializer. Intrinsics.c is checkNotNullParameter.

Once the type is CompositeEncoder, shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure are all on that interface. So I call them directly on output and drop the casts to q and b. Those casts only obscure which call does what. Adding comments that explain the short names would be the other obvious route, but it leaves the code as opaque as before. I also keep the existing structure: writeSelf, the seen mask, the sequential branch and the index loop. Rewriting any of it would risk changing behaviour that the comments say the round trip depends on.

The sequential branch needs care. There, the list reads currently call b with three arguments. The public decodeSerializableElement takes a previous-value argument, so I pass null there. Inside the loop, the already decoded attendees or inspectionPurposes is still passed back in, so a repeated key behaves as before. The sequential branch still sets seen to Integer.MAX_VALUE. The defaults are still checked with Intrinsics.areEqual against a fresh ArrayList, so any empty list counts as the default. Element indices 0, 1 and 2 have to stay in the same order in the descriptor, writeSelf and deserialize. Index -1 still ends the loop, and any other unexpected index still throws, now as UnknownFieldException(index).

The same renaming has to go through the other serializable classes that use these names, or the project stops building part way through. ServiceCatalogPackage, AverageByInspectionPoints and InspectionReport are among them. There n_2.f becomes EmptyList.INSTANCE, and further serializers appear, such as BooleanSerializer, IntSerializer and EnumSerializer. The h.v.c imports move to kotlin.jvm.internal. I should also check that Attendee.$serializer and Option.$serializer compile against the renamed interfaces, since ReportRequest passes them into ArrayListSerializer. The existing comment in deserialize still says h(), and I probably want to update it to decodeSequentially() so it stays accurate.

Tests should fix the observable behaviour. A default ReportRequest should encode with none of its fields unless the format is set to encode defaults. Non-empty attendees or inspectionPurposes, or a non-empty GUID, should appear under the exact keys inspectionReportGUID, attendees and inspectionPurposes. Decoding input with missing keys should give "" and empty lists. A full encode and decode round trip should return an equal object, and so should input where the attendees key appears twice.